The video recording fragment passes bare integers to Android APIs: the tap-to-record tip layout is hidden with setVisibility(8), and the front recorder's profile is requested with CamcorderProfile.get(1,1). Comments are the only thing explaining what 8 and the second 1 mean. This is hard to read and easy to break when edited. The calls should say what they mean through the framework's named constants, and recording and tip-hiding behaviour must not change.

Today tapRecordLayout is hidden in two places with setVisibility(8). One is during view setup. The other is in hideTapRecordTip, which also writes CAMERA_FIRST_TIME to the shared preferences. The setup call has a comment saying 8 is View.GONE, and the hideTapRecordTip call has no comment at all. When the front recorder is configured, it calls CamcorderProfile.get(1,1), and a two-line comment explains that the second argument is QUALITY_HIGH. So the literals stand for View.GONE and CamcorderProfile.QUALITY_HIGH, and using those constants says the same thing in the code itself. The comments then become redundant, so I drop the one about GONE and cut the profile comment down to "camera id 1 at high quality". The camera id stays the literal 1. The framework has no constant for a camera index, and the nearby comment about preview selection already explains how ids 1 and back are chosen.

This is behaviour-neutral because the constants are compile-time values that resolve to the same integers the code uses now. No test can see a difference. The best check is that tapping or dismissing the tip still hides it, and that front recording still picks the high-quality profile. View is probably already imported, since the fragment inflates views, but I should confirm it. Other files may hold the same magic numbers and still need a look.